The delivery-nation helpers in the filter delivery utility are hard to read because the positions of the '|' separators are held in locals named cnt1 and cnt2. The names suggest counts, but they are indexes into the filter string. This makes the substring logic in getFilterDeliveryAddNation and getDeliveryNation easy to misread when someone maintains it. The wanted outcome is local names that say plainly which separator each one marks. Behaviour must stay exactly the same: every input string should produce the same output as it does today.

Both methods treat the delivery filter as segments split by '|'. They look up the first bar and then the next bar after it. getDeliveryNation returns the text between the two bars. If there is no second bar it takes the text to the end of the string, and if there is no first bar it returns an empty string. getFilterDeliveryAddNation keeps the prefix up to and including the first bar, puts the shipping nation there, and then either appends "|" plus the nation when no second bar exists, or appends the tail starting at the second bar. The variables cnt1 and cnt2 hold these two positions. Their names read like counters, which hides the fact that they are offsets used in substring calls.

I am only renaming them, to firstBarIndex and secondBarIndex, in both methods, so the names match their role. I thought about pulling the split into a shared helper, since the same two indexOf calls appear twice. I am not doing that. Behaviour should stay identical, and a pure rename is easy to check by eye. The initial values of -1, the comparisons (>= 0, < 0), the +1 offsets and the substring bounds all stay exactly as they are.

The odd edge cases should stay as they are too. A string with no bar at all searches again from index 0, because -1 + 1 is 0, and gets -1 again. A filter that ends with a single bar gives an empty nation. The parameter misspelling delvieryFilter is outside this rename and I am leaving it alone. A test should pin down the current outputs for no bar, one bar, two bars and a trailing bar, so the rename is shown to change nothing.